When the query panel resets its output, the old result tab is sometimes left behind, so stale results pile up next to new ones. This happens when the stored reference points at a component nested inside the tab rather than at the tab itself. The old tab should always be removed and the reference cleared. Other classes also call panel members by different names, and those calls need to work.

In the reset code, after scrollCol is set to -1, the panel takes tabRef.get(), casts it to JComponent and passes it to tabs.remove. That only works if the referenced component is a direct child of tabs. When tabRef holds a split pane inside the tab's scroll pane, it is not a direct child, so removal probably does nothing and the tab stays. Also, tabRef.clear() runs only inside the non-null branch. I will walk up getParent() from the referenced component until I reach the child whose parent is tabs, then remove that. If the walk reaches null, nothing is removed. Either way I clear tabRef so no stale reference remains. The cast becomes a plain Component, since only parent links are needed.

Other callers use different names for existing members. I will add thin delegates rather than rename: editor append and insert-at-caret, setSqlText, clearOutput, createResultArea, plus an alias field for docLink. Tests should cover closing a tab whose reference is a nested split and check that tabs loses exactly that tab. They should also check that a reference whose ancestry never reaches tabs removes nothing but still ends up cleared.